The sampler breaks on edge cases. When a point has no nearest neighbours, averaging its neighbours' coordinates divides by zero and yields invalid coordinates. When the seed sample set starts out empty, the selection loop misbehaves. Sampling should produce valid points in both situations rather than corrupt output.

In the first loop I sum the X and Y of each neighbour id in nearest, then divide by nearest.size(). If nearest is empty, that divides zero by zero. With double coordinates the result is NaN. If x1 and y1 are integers it is probably an exception instead. In the NaN case a broken Point gets added to points. The sensible fallback is to keep the point's own coordinates x and y, so an isolated point stays where it is. Skipping it would change how many points there are and shift the indexes built from i, so I avoid that.

Further down, b starts as false no matter what. I want it to start as samplepoints_seed.isEmpty() so the loop's first-pick branch handles the empty-seed case. I still need to check how b is used later to confirm that reading. Tests should cover a point with no neighbours, which should keep its coordinates, and an empty seed list.